In the quote order list, the status badge image only gets set for statuses 1 to 3. For any other status the badge keeps whatever a previous row left there, so recycled rows show a wrong badge. Rows with other statuses should show no badge at all.

In the convert method of QuoteOrderRightAdater, the switch on data.getStatus() sets img_quote_status to one of three drawables for statuses 1, 2 and 3. The default branch only breaks. The adapter is a BaseQuickAdapter, so item views are probably recycled. A row whose status falls outside 1 to 3 therefore keeps the drawable from whatever item last used that view. The comment even says so: the image view is left as it was. That stale state is the bug.

The fix is to clear the drawable in the default branch by passing null to helper.setImageDrawable. I could hide the view instead. But that would mean restoring visibility in the three cases, and it might change the layout. Clearing keeps the change small. I also need to update the comment so it says other statuses clear the image. A test should bind a status-1 item, then a status-0 or status-4 item to the same holder, and check that the badge has no drawable.